The live-video comment dialog uses unclear single-letter calls and imports for its reactive requests, its event posts and its refreshable list. These do not match the real RxJava 1, EventBus and XRecyclerView APIs the project builds against, so the class is hard to read and does not fit with the rest of the code. Its backend host is also hard-coded, so it cannot be pointed at another server for testing. The dialog should use the standard library calls and keep its current behaviour. Its backend base URL should be overridable through the `backend.url` system property, with today's host as the default.

Every network call in this dialog (saveFeelInfo, delComment, getAudioMessage, addFeel and speakstate) has the same shape. It builds an observable, calls .d(r.t.c_2.c()), then .a(a_2.a()), then .a(new j_2<…>) with onCompleted, onError and onNext overrides. The names are unclear, but the shape and the callback names match RxJava 1 closely. The first step is probably subscribeOn on the io scheduler, the second observeOn on the Android main thread, and the third subscribe with a Subscriber. The EventBus .c(...) calls pass a string or an EventNoSpeakBean, which is what post does. The XRecyclerView calls also map cleanly. h() follows a first-page load, so it is probably refreshComplete. f() follows a full page or an error, so it is probably loadMoreComplete. a("拼命加载中", "") sits next to setNoMore(true), so it is probably setFootViewText. I still need to confirm that the XRecyclerView version in the build really has setFootViewText with two strings.

The sibling dialogs CsDanmuDialog and LandLiveCommentDialog get the same treatment, including the imports rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I follow them exactly, so all three read the same way. I will reference the io scheduler by its full name, as they do, instead of adding another import. Nothing inside the callbacks changes apart from the EventBus and list calls. The 200 == response.code check, the result == 1 branch, the toasts and the page reset to 1 all stay the same.

The second need is the hard-coded host. There are two places: the url field used by setspeakstate and the local url in delComment. I will prefix both with System.getProperty("backend.url", …) and use the current host, ending in a slash, as the default. I prefer this to a BuildConfig field or a shared constant in ApiRetrofit because the sibling dialogs already do it this way. A shared constant would be neater, but it would touch other files and their defaults differ. With the property unset, each string must come out exactly as it does today. That includes the double slash in the delete URL, because the default ends in a slash and the path keeps its leading one. I will not clean that up here, since it would change the request for no stated reason.

There are some edge cases. The url field is set when the dialog object is constructed, so the property must be set before the dialog is built. Changing it later has no effect on an existing instance. The setspeakstate path has no leading slash, so an override without a trailing slash would join the host and path wrongly. The expected format is a base URL ending in "/". delComment is read each time it runs, so it picks up a later change, but the setspeakstate field does not.

Other callers of ApiRetrofit and other screens use the same odd names. The activity using Glide and androidx.annotation is an example, and it gets its own rename. I will leave each of those to its own file.

A test should cover several things. With no property set, the built setspeakstate URL and delete URL must equal today's strings. Setting backend.url must replace only the prefix. After a successful comment, EventBus must receive "SENDCOMMENTMESSAGE" and "asdasd" in that order. setspeakstate must post EventNoSpeakBean with the close message when isjinyan == 2 and the open message otherwise. onError must end load-more. On a later page, a result of 10 or more items must end load-more, and a shorter one must set the footer text and setNoMore(true).